CourseView crashes while binding a cell when the title, price or count colour is a string that Color.parseColor cannot read, such as an empty value, a typo, or a format it does not support. The size and colour reading for price and count is wrapped in a try, but the colour is applied outside it, so a bad value coming from the server still throws. The view should render the text in black when a colour cannot be parsed, never crash the list, and keep valid colours working as they do now.

Right now the binding code applies colours to the title, price and count TextViews by calling Color.parseColor directly on strings taken from the cell's data. For price and count, the values are read inside a try block that swallows every Exception, but setTextColor(Color.parseColor(...)) runs after that block. A comment there even warns that the colour must be in a form parseColor accepts. The title colour has no protection at all. So any malformed colour string makes parseColor throw IllegalArgumentException during binding, and that brings down the whole screen.

I am adding one small private helper that wraps parseColor and returns Color.BLACK on IllegalArgumentException, and using it in all three places. Black fits because it is already the default that priceColor and countColor start with, and the existing fallback branch also assigns "#000000". I could move the setTextColor calls inside the existing try blocks, but that would not cover the title. It would also mean a bad colour silently skips setting any colour, which leaves whatever the view had before, and with recycling that may be a stale colour. I catch only IllegalArgumentException, since that is what parseColor throws for unknown input. I am not sure what it does with an empty string, so I want to check that, because a different exception type would slip past the catch.

The stale comment needs rewording to say that a rejected colour falls back to black. A test should bind data with an invalid title, price and count colour, such as "red-ish" or an empty string. It should check that no exception is thrown and that each text colour is black. A valid hex colour should still come through unchanged.